Returning to the Saudi offer screen makes the promotional carousel auto-scroll faster and faster. Each resume adds another scrolling loop without stopping the old ones. The carousel should advance at one steady pace no matter how often the screen is resumed. Leaving the screen should stop auto-scrolling.

Right now onResume calls initViewData, which rebuilds the pager and ends up in setupPromotionalScroll. That method assigns a fresh runnable to call advancePromotionalPage and posts it on promotionalHandler. Each advance reposts itself. Nothing ever removes the earlier runnables from the handler, so every resume leaves one more self-reposting loop running. The pages then flip several times per interval. onStop only resets the window, so the loops also keep running while the fragment is stopped.

The fix I'm going with is to clear promotionalHandler with removeCallbacksAndMessages(null) at the start of setupPromotionalScroll, and again in onStop. Calling removeCallbacks(runnable) is no good here, because runnable is reassigned before the post and the old instances would be missed. Clearing everything is simpler and is fine only if promotionalHandler carries nothing but this scroll; I still need to check that. I'll also update the onResume comment. A test should resume the fragment several times and check that the handler holds exactly one pending callback. It should also check that none remain after onStop.